Long-pressing an episode in the playlist offers only a limited context menu. It has Share, but no way to see the track's details, and no way to use the episode as the phone's ringtone, notification sound or alarm, because those options are turned off. Users want the menu to offer track info and the three sound options. A second problem: when an episode's date can't be parsed, building the playlist entry's title probably crashes instead of just leaving the date out. Entries with odd or missing dates should still show their title and artist.

Right now the activity keeps ringtoneEnabled, notificationEnabled and alarmEnabled as fields that start out false. The context menu builder adds only the share entry, in group 4, and only when contextShareEnabled is set. It never adds entries for track info, ringtone, notification or alarm. So the ringtone handling, including SetRingtoneReceiver, which the activity already holds, is probably unreachable from the UI.

I want to switch the three flags to true and keep them as flags, not strip them out. That way the existing gating pattern stays, and each option can still be turned off. After the share entry, the menu builder adds track info in group 6, which is always present. It then adds ringtone, notification and alarm in groups 1, 2 and 3, each behind its flag, all using the list position as the item id. Before I'm done I need to confirm that the item-selected handler already routes groups 1, 2, 3 and 6 to the right actions. I also need to confirm the string resources for these entries exist. If either is missing, the menu would show entries that do nothing or fail to build.

The date problem comes from the three branches that append a formatted date to the details. Each one calls DateParser.parse(date) and then calls getTime() on the result without checking it. My guess is that parse returns null for input it can't read, and that leads to a NullPointerException. I'll guard each append on the parsed value being non-null, so an unparseable date is simply skipped. In the branch with both artist and date, the artist stays in the title and only the ", date" part is dropped.

For tests, I want a long press on a playlist item to show share (when contextShareEnabled is set), track info, ringtone, notification and alarm. Choosing ringtone should end up in the ringtone path. That path probably involves the write-settings permission and RingtoneManager, so the test needs to set those up. I also want a feed item with a malformed date to load without crashing, with a title that includes the artist but no date text.